Opening a membership card's detail from the reports screen fails when the card has no customer on record, for example one the back office issued to a name only. The detail dialog should open anyway and show the card's figures, such as the refill amount.

In onCreateView of ReportMembershipDetail, I parse the "report" argument into a GiftcardReport and call renderContents. Then I build the title from report.getCustomer().getFirstName(). A card issued to a recipient name without a customer record has a null customer, so that dereference throws and the dialog never appears. The existing comment even says the report must include a customer. The fix is to guard the title. I leave it unset when getCustomer() is null, the same way renderContents handles a missing customer, so both parts of the dialog treat that case alike. I could fall back to the recipient name instead, but I'd rather not invent a new title rule here. I'll also rewrite the comment so it no longer promises a customer.

A test should issue a MEMBERSHIP card with only recipientName, open the membership report, and tap its single row. It should then assert that the ReportMembershipDetail dialog shows and refillSumLbl reads "$ 100.00".